The "通知栏显示可更新应用数" setting does nothing today. With it switched on, a background update check that finds updatable apps leaves no trace in the notification bar, and users never learn that updates are waiting. When the check finds updates and the setting is on, a notification should say how many apps can be updated and open the update list when tapped. It should also offer a "不再提醒" action that turns the setting off and clears the notification.

In InstallAndUninstallListener, once a package event has been processed, the background thread sends EB event 1001/24 and then clears the file cache for that package. Nothing reads SettingItem.isShowCanUpdateCount(), so the setting has no effect. The natural place to act is right after that event is sent. By then LocalAppCache should hold a current getAppUpdateCount(), though I should confirm that the version request has finished by that point. I'll add a showUpdateNotify(context) helper there rather than scatter notification code through the receiver.

The helper cancels EventItem.NOTIFY_APP_UPDATE (3001) when the count is zero or the setting is off, so a stale notification doesn't linger. Otherwise it builds a notification on an "update" channel on API 26 and above. The content intent opens AppUpdateActivity with "from" set to 3001 and FLAG_ACTIVITY_NEW_TASK, because it starts from a receiver context. The action broadcasts to NotifyBroadcast with the same extra. Both PendingIntents need FLAG_IMMUTABLE for newer targets. NotifyBroadcast still needs a look: it has to handle from == 3001 by turning the setting off and cancelling 3001.

The test in UpdatesTest should enable the setting, install an older version of a package, and fire the added broadcast. It then waits for notification 3001 and checks that the saved content intent targets AppUpdateActivity with from == 3001. Finally it sends the first action, idles the main looper, and asserts that the notification is gone and isShowCanUpdateCount() is false.